The shared expression reader only understands single operands: a constant, a name, a function call, a negation or a parenthesised expression. It stops at any binary operator. As a result, SELECT items such as Price * Qty AS Total, MySQL assignments like SET @total = @total + 5, and values such as 100 / 4 cannot be parsed, and a "?" parameter is only accepted in one caller. The reader should accept + - || * / %, with * / % binding tighter than + - || and each level grouping left to right. It should accept parameters anywhere an operand can appear, and it should report a clear error when an operator has nothing after it.

Today BaseDialect.parseExpression tries the dialect's own expression first. After that it reads exactly one operand: a constant, NULL, a name or call, a negation, or a parenthesised inner expression. Anything after that operand, such as "+ 5", is left unread, so callers either fail or quietly stop short. Parameters are handled only in ColumnParser.parseExpression, which checks for SqlTokenType.Parameter before delegating. Other callers never see them.

My plan is to rename the existing body to a private parseOperand and make parseExpression a precedence climb over a small table of operator levels, lowest first: {+, -, ||} and then {*, /, %}. Each level reads the next level's result and then loops while the next token is an Operator in its set. It folds each step into a BinaryExpression, which gives left association, so 10 - 4 - 1 becomes (10 - 4) - 1. A table of levels is easier to extend than hand-written functions per level. If nothing follows an operator, the parse throws "Expected an expression after '<op>'". A missing left operand still returns null, so callers keep their "no expression here" behaviour. Unary minus must read only an operand, so -a * b means (-a) * b, and -a + b does not turn into -(a + b). The parenthesised case keeps calling parseExpression, so operators work inside parentheses. Parameter handling moves into parseOperand and becomes a ColumnDefault built from the token text, which lets me drop the special case in ColumnParser.

ColumnParser.parseColumn requires a Column. A BinaryExpression probably isn't one, so I need to wrap it in ExpressionColumn before the check, which lets aliases attach. Tests should cover several things: precedence, left association, parenthesised grouping, aliases with and without AS, parameters and operators in MySQL SET values, and the error on a trailing operator.